The mark screen UI still calls bitmap and layout helpers through their old API forms. It uses the top-level recycleBitmap extension, the isUsable() extension on the captured bitmap, and assigns the mark window layout's action as a property. Those helpers are being reworked elsewhere in the project, so this screen needs to follow their current API. It must keep the same behaviour: refuse to show without a live capture, register itself as the action handler, and free the bitmap on dismiss.

Right now UIMarkScreen checks request.capturedBitmap.isUsable() before showing. If that fails it logs "no capture bitmap" and returns. In onInitDialog it assigns windowLayer?.action = this. On dismiss it releases the capture and then calls the capturedBitmap.recycleBitmap() extension before super.onDialogDismiss. The shared utilities are probably being consolidated. Bitmap recycling probably moves behind a BitmapUtils object in app.device.utils. The liveness check is probably renamed to isAlive in screenshot.extend. MarkWindowLayout probably exposes a setAction method instead of a writable action property. So this file has to switch to those forms, or it stops compiling once the old ones go away.

I'll keep the control flow exactly as it is and only swap the call sites and imports. The ordering stays: remove the UI lock, releaseByUi on the capture, recycle the bitmap, then super. The early return in showUI stays too. Before swapping I still need to confirm a few things. isAlive needs to have the same null and recycled semantics as isUsable, because capturedBitmap may be null. BitmapUtils.recycleBitmap needs to accept a nullable bitmap. setAction needs to store the handler the same way the property did. Any other callers of the old helpers need updating too. A test should pin down three things: showUI does nothing for a null or recycled bitmap, the layout gets this screen as its action handler, and dismissing recycles the captured bitmap.